Screens that inflate their own pull-to-refresh lists or grids, such as the older group member grid and user pickers, currently show the default selector highlight and a vertical scroll bar. They do not match the lists that the base activity builds. Text on those screens, including titles and whole panels, does not use the app's typeface. Labels overflow when the app runs in English, because the English texts are longer. These screens need shared helpers for these look-and-feel steps, so that every page looks consistent without each one repeating the same code.

Today the view helper class covers finding views, dimensions, text sizes, enabled looks and screen kinds. `isCompactScreen` checks for `screenWidthDp < 360`. It has nothing for pull-to-refresh views that a page inflates itself. The base activity has its own `createContentView(style)`, which goes through `contentLayout`. Lists that bypass it are left with the stock selector and scroll bar. Pages that now build their own grids, like the group member manager that takes a `PullToRefreshGridView`, need the same preparation. I expect several call sites to use a static entry point that takes the activity and the view. So I'm adding `createContentView` for a `PullToRefreshListView`, plus `prepareRefreshView` and `setupGrid` for grids. All three funnel into one private `prepareList` over `PullToRefreshAdapterViewBase<? extends AbsListView>`. That helper sets a transparent `ColorDrawable` selector and disables the vertical scroll bar on the refreshable view. The grid overloads are deliberately the same. The duplication is in the names only, and the behaviour lives in one place. A null view simply returns.

For typography I'm building on the existing `applyTypeface`. `applyTheme` walks a `ViewGroup` recursively and applies it to each `TextView`, recursing into nested groups. A `TextView` subclass such as a button gets the typeface and is not descended into, which is fine. `bindViews` runs `applyTheme` on `android.R.id.content` when that is a `ViewGroup`. `prepareViews` handles only a title. `getMaxTextSize` returns the normal button font dimension through the existing `getDimension`, as a cap for shrinking labels. I'm fully qualifying `com.quanevan.tyty.inst.R` there, probably to avoid a clash with another `R` in this class.

`fitEnglishText` scales the current px size by 0.85 only when `AppInitializer.kidsSetting` is non-null and `isEn()`. A null text view or a null setting does nothing. One edge case: calling it twice shrinks the text twice. Callers must call it once, after the layout sets its size. Another: `bindViews` before `setContentView` finds an empty content group, so it changes nothing.

Tests should pin down a few things. The prepared list has a transparent selector and no vertical scroll bar, for both the list and grid entry points. A null view is ignored. `fitEnglishText` changes the size only in English, to exactly 0.85 of the original, and is a no-op when `kidsSetting` is null. `applyTheme` reaches a text view nested two groups deep. The new imports for `AbsListView`, the pull-to-refresh classes and `AppInitializer` must resolve. The pages that call these helpers still need a look to confirm they call them once.